The Robolectric tests repeat the same "take the activity that was just started, check it is the expected screen, and bring it up" helper. ChatTest borrows it from ProfileTest, and PremiumTest has its own copy. It should live in one shared place, so that test classes stop depending on each other.

Right now ProfileTest has a static `next(Activity from, Class<T> cls)`. It pulls `shadowOf(from).getNextStartedActivity()`, asserts that the component class name matches `cls`, and returns `Robolectric.buildActivity(cls, i).setup().get()`. ChatTest calls `ProfileTest.next` all over its chat-list, matches and popup flows. That couples one test class to another. PremiumTest's `go` inlines the same three steps after its click. TestHost is already the shared helper class (`waitFor`, session setup), so the natural home is a static `TestHost.next(Activity from, Class<T> screen)` with the same body. For this I need `assertEquals` and `Activity` imports in TestHost.

Then I delete ProfileTest's copy, point ChatTest's calls at `TestHost.next`, and shrink PremiumTest's `go` to a click plus `TestHost.next`. I should check that nothing else still calls `ProfileTest.next`. Behaviour stays the same. If no activity was started, `next` is null and the call still fails with an NPE rather than a clean assertion, as before. The existing chat and premium flows already exercise it, so passing them unchanged is the check.